The course-list response holds its two lists (the nearby-lesson list and the main list) as Course objects, while other entities being added around it, such as the expert profile and nearby-user entries, describe lessons as Lessons. Course-list items should share that lesson type so screens and adapters handle lessons one way everywhere.

Right now ResponseCourseList keeps lbsLessonList and list as List<Course>, each starting as an empty ArrayList, with getters and setters typed to Course, plus an imgServer string that starts as "". Nearby entities being introduced with it, such as ExpertExt and LbsUser, carry their lessons as List<Lessons>. A caller that wants to show lessons from a course-list response next to those from an expert or a nearby user ends up juggling two element types. The element type of both lists should be Lessons, with the import swapped from Course to Lessons. I prefer this to adding a converter or a second pair of fields, which would duplicate data. The empty-list defaults and the imgServer field stay as they are.

Since the response is probably filled from JSON by field name, Lessons needs fields matching what the server sends for these items. That needs a look, or those values will quietly come out as defaults. Every caller of getList, getLbsLessonList and the two setters must move to Lessons, and Course may then be dead code. A test should parse a sample course-list payload and check that both lists hold Lessons with the expected fields filled, and that absent lists stay empty rather than null.